In the friend-photo selection screen, toggling "select all" on the more-today list crashes when that list has no today images attached. Select-all should still mark every image in the list, and simply skip the today images when there are none, so the screen doesn't die.

When select-all is toggled, the handler loops over mMoreTodayListInfo.imageServerIds and sets each entry in selected. It then loops over mMoreTodayListInfo.todayImages.imageServerIds the same way, and finally calls mDataAdapter.initListPositionInfo() and notifyDataSetChanged(). The second loop dereferences todayImages without a check. When that field is null, which is probably a normal state for a list with no today images, it throws a NullPointerException.

I'll wrap only the todayImages loop in a null check. The outer list update and the adapter refresh still run, so the UI keeps in step either way. Defaulting todayImages to an empty object elsewhere might be cleaner, but that means checking every place that builds the info object, and this spot is where the crash happens. I'm leaving todayImages' inner imageServerIds and selected unchecked for now; whether they can be null still needs a look. A test should toggle select-all with todayImages null and confirm there is no crash and the main selected flags all update.